In `getAuthorisationList` of AuthorisationDataServlet, the list of authorisations paired with their permitted actions sits in a local variable named `args`. The name says nothing about what it holds, so the JSON-building code is harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now `args` starts as null. It becomes an ArrayList sized to `authorisations.size()` only when `authorisations` is non-null. One `RmaObjectWithActions` is added per authorisation that passes the filtering, carrying its adjusted action set with REFUSE possibly removed. The list is then handed to `JSONConverter.formatToJson` along with `aspAccessor`. The name `args` reads like method arguments rather than a list of RMA objects with their action sets. I'm renaming it to `rmaObjOactionSetList`, which names both the element type and its contents. The "O" in the middle is odd, but I'll keep the name as chosen.

This is a pure rename of a local variable, so only its declaration, the allocation, the `add` call and the `formatToJson` call change. Nothing outside the method refers to it. The null path stays as it is: when `authorisations` is null, null is still passed to `formatToJson`. No new test is needed. Existing tests of the JSON output for both null and populated authorisation lists should keep passing unchanged.